On the leave-message screen, when the user types a message but picks no image and taps send, nothing happens: no request goes out and no feedback is shown. A text-only message should be sent normally, with no image attached.

Right now the send handler checks that et_content is non-empty and shows "请输入内容" if not. Otherwise it only acts when imagePath is non-empty: it encodes the image to base64 with FileUtils.encodeImage and calls uploadImage. With no image chosen the branch simply falls through, so the message is silently dropped. The class comment even says sending always goes through an image upload first, which is the assumption that breaks here.

The fix is to add an else path that sends the text directly, with the image reference set to 0. I'd rather add a separate submitMessage method that posts the content than push an empty base64 string through uploadImage, which would probably fail or upload junk. The image path probably calls the same submit after the upload succeeds, so that needs a look to keep the two paths consistent. I'll update the class comment too. A test should cover three cases. With text and no image, exactly one message request is sent and it has no image. With an image, the upload still happens first. With empty text, only the toast appears.